When a push message arrives and MessagingService shows its notification, the service keeps running afterward instead of stopping itself. It should stop itself once the message is handled, so it does not linger as a started service. The test should confirm this.

Today the test builds MessagingService with a c2dm RECEIVE intent carrying a title, a body and a campaign extra. It runs create and startCommand, then only checks the posted notifications through the NotificationManager shadow. Nothing checks the service's lifecycle after that. The handling path probably never calls stopSelf, so the started service stays alive once its one-shot job is done. The fix belongs in the service's message handling, which I still need to look at. The stop should come after the notification is posted, so the existing notification checks keep passing.

In the test I keep the controller's service instance through get() instead of throwing the controller away. After startCommand I assert shadowOf(service).isStoppedBySelf(), which needs the assertTrue import. I leave the notification assertions as they are. The test then pins down both the notification and the self-stop for the same message. I tag the comment J205 so the expectation is clear to readers.